When a debug patch jar contains a class with a nested (inner) class, loading the patch and executing a method on the outer class should work: the nested class must be found, and it must be able to read the outer class's private members. Today this case has no test, so a regression in how patch classes are loaded together could go unnoticed.

The server operations tests already call the debugpatch handler through `ask`, with `opr` set to `load` and `execute`. A patch is a jar at /home/sas/AdventNet/<server>/resources/debugpatch/WMSDebugPatch.jar. The trouble with nested classes is that `Parting$Line` is a separate class file that touches `Parting`'s private `word`. If the patch loader defined classes one at a time or put them in different loaders, resolving `Line` or reading the private field could fail at execute time. I still need to check how the loader actually resolves sibling entries. The test should pin down the behaviour end to end rather than go through loader internals.

I'll add a small `Parting` class with an inner `Line` to the test sources and copy both compiled class files into a freshly written jar. I use a server name built from the process pid and "nested" so it can't clash with a real server. The test asserts that load returns "success" and that executing `part` with the list "a","b" (serialized through `HttpDataWraper.getString`) returns "bye a,b". That checks both that the nested class resolves and that it can read the private field. A finally block walks the server directory in reverse order and deletes it, so nothing stays behind even when an assertion fails.